The receive tab on the transfer screen is blank today. Its slot holds an empty page, so users cannot see their wallet address there. The tab should show the address as text and as a QR code, and let the user copy it or share the QR image, so others can send to them.

TransferPagerAdapter builds three tabs: send, receive and history. The receive slot gets a bare Fragment, and the class comment says outright that the receive page is not in the build yet. ReceiveFragment and its share listener exist but don't compile against the current project. They refer to mView, a crypto exception type and accessors that no longer match, and the share listener uses a coroutine base class and a FileProvider path-strategy call that I need to replace with Dispatchers.getIO(), a plain Function2 block and FileProvider.getUriForFile. Once those compile, the adapter only has to construct ReceiveFragment in position 1, and I can drop the sentence about the empty page from the class comment.

The edge case is a missing or undecryptable stored key. The fragment keeps the address empty and builds an empty QR rather than failing. A Robolectric test should store a key and open the transfer screen. It should click the second tab, then check that the address text equals the public key and that the QR decodes to it. It should also check that copy puts the address on the clipboard with an "Address copied" toast, and that share eventually starts a chooser, since it runs off the main thread.